The order list adapters call OperationToast.showOperationResult with a bare 0 as the duration argument. A reader cannot tell that 0 means a short toast. These calls should name the duration explicitly, so the intent is obvious and the code matches the nearby Toast.makeText calls. Toast behaviour should stay exactly as it is now.

In this adapter's handler, the success branch, the refusal branch (which shows msg.obj), case 22 with request_fail, and the MSG_CUSTOMERSERVICE_SUCC success branch all pass a literal 0 as the last argument to OperationToast.showOperationResult. The load_fail path right next to them already uses Toast.LENGTH_LONG by name. I'll pass Toast.LENGTH_SHORT instead of 0. That is Android's constant for the short duration, and its value is 0, so runtime behaviour does not change. Toast is already used in this file, so its import is presumably present. SendingOrderListAdapter is different: it needs an import added for android.widget.Toast. OrdersFethingAdapter gets the same substitution.

I am not inventing a local constant or changing OperationToast's signature to take an enum. The platform constant is the conventional choice and keeps every call site consistent with Toast.makeText usage. The broadcast on success and the message texts stay as they are. A test could check that each branch still shows the expected text with the short duration, but the change is purely cosmetic.